Choosing the "copy Firebase token to clipboard" menu item in the navigation screen no longer builds or works. The push token repository's storage field has been renamed, so this handler points at a field that no longer exists. The debug action should again log, toast and copy the current push token.

In the handler for R.id.firebase_copy_clipboard, the code gets the app component from AppComponentHolder and casts it to AppComponentImpl. It then casts getPushTokenManager() to PushTokenRepository and reads the token through its tokenStore field with pushToken().get(). The token is logged, shown in a Long toast and put on the clipboard. The repository now holds its preferences under the name prefs rather than tokenStore, so this reference breaks. The smallest fix is to point the same chain at prefs.pushToken().get() and leave the casts and everything after them as they are.

A cleaner route would be an accessor on the push token manager, so this handler stops reaching through casts into a field. That touches more code than a rename calls for, so I keep the direct field access. I still need to check that prefs is visible from this class and has the same pushToken() accessor. A test should pin down that this menu item logs and copies the same value the repository stores, including when no token is stored yet.